The widget's map decides whether to draw a stale VPS-to-router tunnel using a handshake-age cutoff of 600 seconds written inline. Router liveness uses its own inline 150-second cutoff. Both thresholds should come from one shared definition, so the widget and the rest of the client cannot drift apart on when a tunnel counts as stale.

In WidgetArt, each router's link to the VPS is drawn as a solid success-toned line when the tunnel is alive. When it is not alive but handshakeAgo is non-null and under 600, it is drawn as a dashed warning-toned line. With no handshake, no line is drawn. The 600 is a bare literal. RouterNode.wgAlive likewise hard-codes 150 as the "recent handshake" bound. If the stale window is tuned elsewhere, the widget would quietly disagree with the rest of the client.

I'll compare against NetworkJson.STALE_SEC, and wgAlive will use NetworkJson.ONLINE_SEC, with NetworkJson imported here. I'm not inlining a new private constant in the widget, because that would just move the duplication. Both constants are presumably defined with the existing values, which I still need to confirm in NetworkJson. The comparison stays strictly less-than, and a null handshake still draws nothing. A test should pin that a handshake just under STALE_SEC draws the warning link and one at exactly STALE_SEC draws none. The comment that mentions 600 should probably also refer to the constant.